The playlist broadcast receiver in the radio screen still calls the old Playlist, AudioItem and progress-timer methods. Those classes have been reworked: items are located by URI rather than by path, and the old helper calls are gone. So the receiver no longer matches the code it depends on and the screen cannot build. The receiver must work against the current API and behave as before. When the service's playlist changes, it keeps the current track selected, finding it by item or else by its URI. When playback is paused, the progress timer is restarted.

The receiver handles two broadcasts with nearly identical logic. It takes the playlist from radio.audioService. If that differs from radio.playlist and matches the service playlist via isSamePlaylist, it re-derives the playing index. When the stored index is -1 or no longer points at the service's current item, it searches with indexOfItem and then falls back to a lookup by location. Today that fallback uses indexOfPath and getPath. The difference check goes through isIdenticalTo with an Object cast, after a bare Playlist.isDebug() call whose result is ignored. A separate branch calls progressTimer.startBlinking() when the service reports PlaybackState.Paused.

Those calls target the old API. The reworked Playlist identifies items by URI: getUriAt, and indexOfItem built on isSameAs. AudioItem exposes getUri. So the fallback becomes indexOfUri(currentItem.getUri()), and I still need to confirm that indexOfUri exists on the new Playlist. I am dropping the isDebug() call because it never affected the decision. I am replacing isIdenticalTo with equals. I need to check how the new Playlist defines equals. If it does not override equals, the comparison is reference identity. If it does override it, two playlists with the same contents count as equal, and the resync is skipped for them. I must check that this is acceptable. For the timer, I am switching to start(). I also need to check whether start() still shows a paused state distinctly, or whether that visual cue changes.

Both broadcast branches carry the same block, so the same edits go into both. I am not refactoring the duplication into a shared helper here, to keep the change small. One edge case: the index lookups can still return -1 when the current item is missing from the new playlist, and existing handling of that stays as is. A test should cover three cases. First, a playlist where the stored index no longer matches the service's current item but an item with the same URI exists: the index must resolve to it. Second, a playlist equal to radio.playlist: no resync. Third, the paused state: the timer is started.